Some of the connector input/output descriptor strings are malformed. The SSL output block lists ssl:issuer and ssl:subject twice, even though it already pulls in the shared issuer and subject entries. The showlog and proxy_auto inputs give their allowed values under an attribute name that differs from the one the other inputs use, so the FALSE/TRUE choices are probably lost. The descriptions of proxy_authscheme and proxy_ssltype contain a bare apostrophe that ends the single-quoted attribute early. Each output should appear once, every input's allowed values should be picked up, and all descriptions should parse intact.

These constants are markup fragments built by string concatenation. The SSL output block starts with OUTPUT_SSL_ISSUER + OUTPUT_SSL_SUBJECT and then, further down its alphabetical list, repeats the ssl:issuer and ssl:subject entries inline. Those two shared constants most likely define exactly those outputs, so each name is declared twice. I will delete the inline copies and keep the shared ones. The statement then ends on the ssl:status# entry, so its closing semicolon has to move onto that line.

In INPUT_SHOW_LOG and in the proxy_auto input, the allowed values are written as value=, while proxy_authscheme and proxy_ssltype use values=. A reader looking for values= probably skips these two inputs, and the boolean choices never reach the user. Changing both to values= brings them in line with their neighbours. I prefer that to having the reader accept both spellings, because the reader is shared code and the mistake is in the data.

The proxy_authscheme and proxy_ssltype descriptions put "server's" inside a single-quoted desc. The apostrophe closes the attribute, and the rest of the text becomes stray tokens. The same constants already escape quotes as &apos; (for example in the ssl:status# and log# descriptions), so I will use that entity here as well instead of switching quote styles. The same inputs use def= for their defaults where the others use default=. Whether the reader accepts def= still needs a look, but that is a separate question from this fix.

A test should run each descriptor constant through the real descriptor parser and check that it parses without error. It should check that no output name occurs twice in the SSL output block, and that ssl:issuer and ssl:subject are still present once each. It should confirm that showlog and proxy_auto report the FALSE/TRUE and TRUE/FALSE choices. Finally, it should confirm that the proxy_authscheme and proxy_ssltype descriptions come back whole, with a literal apostrophe.